The hero class is hard to read and risky to edit because it is full of bare numbers. States are written as casts like 8, 0, 1 and 5, slots of baseInfo and property are raw indices such as 3, 9, 2, 8 and 13, and the 320-pixel round height, sound id 3, flag values and hero type ids appear inline. Comments explain these numbers by hand. The class should spell each value by its project-wide name, as the enemy, camera and goods classes are moving to, while the game behaves exactly as it does now.

Today the hero code reads and writes its shared arrays by raw index. baseInfo[3] is the state switched on in hurtBy and looked up in setAction, baseInfo[9] is the y coordinate pinned on landing, and baseInfo[2] holds the flag bits tested against 0x1000. property[8] is the attack value, property[13] is the vertical speed, and the property array is sized with a literal 14. States go into setState as (short)8, (short)0 and (short)1. Each round's ground sits curRound * 320 below the floor's born y, the lap sound is playSound(3), and the special hero types are checked as type == 2 and type == 0. The comments keep these readable by translating, for example "state 8", "Flag 128" or "0x1000 is FL_FLAG_INVINCIBILITY".

The problem is the numbers, not the logic. Nothing ties these literals to what they mean, so a changed state id or array layout would silently break this class. The neighbouring classes are getting the same treatment: the enemy now uses ST_OBJ_STOP, FL_VISIBLE and INFO_OBJ_DIR, the camera uses INFO_OBJ_X, DIR_LEFT and dConfig.S_WIDTH_HALF, and goods use ST_OBJ_DIE and dConfig.S_HEIGHT. I'm using those same names here rather than adding private constants to the hero. Local copies would just be a second set of magic numbers that could drift from the shared ones.

Every replacement has to keep its value exactly. I need to confirm that ST_OBJ_DIE is 8, ST_OBJ_STOP 0, ST_OBJ_MOVE 1 and ST_OBJ_ATTACK 5. On the array side, INFO_OBJ_STATE, INFO_OBJ_Y and INFO_OBJ_FLAG must be 3, 9 and 2, PRO_OBJ_ATTACK 8, PRO_HERO_YSpeed 13 and PRO_HERO_LENGTH 14. FL_IN_DIE_STATE must be 128, FL_FLAG_INVINCIBILITY 0x1000, MusicSound.SOUND_change 3, TYPE_Garfield 2 and TYPE_9LivesCat 0. The goods comment about a 320-high round suggests dConfig.S_HEIGHT is 320, but I'll check it. The invincibility test compares the masked bits with != against the flag itself, which matches the old != 4096 only if the flag is exactly 0x1000.

There are two compile-level edge cases. The state names become case labels in hurtBy, so they must be compile-time constants. setState takes a short, so ST_OBJ_DIE and the others must be declared as short, or those calls won't compile without the casts I'm dropping. I'll also drop the collided local in isCollision. It is always true and exists only to be returned, so returning true directly is the same and clearer. The comments get reworded to use the names instead of the numbers they used to decode, with the same meaning: invincibility skips damage but still counts the hit, the fatal flag is cleared by doDie, TYPE_Garfield uses one slow/shrink charge per lap, and TYPE_9LivesCat gets 9 extra lives.

Outside this class, the enemy, camera and goods classes are being converted in the same way. Because this class relies on constants defined elsewhere, their declarations, and whether the hero can reach them, still need a look.

A test should pin down behaviour, since the source text is what changes. It should cover five cases. An invincible hero colliding with an object sets that object's state to the die state, while a non-invincible one reports a collision and dies itself. Landing clamps y to born y plus curRound times the screen height and zeroes the vertical speed. hurtBy in stop, move and attack states returns true, applies damage only without the invincibility flag, and switches to die when the fatal flag is set. recovery gives the nine-lives type 9 extra lives. Before and after this change, all of these should give identical results.